The random star painter misbehaves when it regenerates stars: positions from earlier passes pile up instead of being replaced, and stars can be placed in regions too narrow to hold one. Each pass should start fresh, and stars should only be placed where they fit on screen.

The star generation method picks a star count between 7 and 15 and divides the screen into quadrants, starting with r1 from (0,0) to half the device width and height. It keeps adding rectangles to starsRect, but nothing ever empties that collection. So every time generation runs again, new stars are appended to the old ones, and overlap checks probably compare against stale positions. Clearing starsRect right after choosing maxStars fixes that without changing how the regions are built.

The second problem is in getRandomStarRect. It calls getRandomX and getRandomY with no check that the star's width fits at the x range being used. I want it to bail out early with null when isXInDisplayArea(starClientWidth, xmin) says the star doesn't fit. I check only the x axis because isXInDisplayArea is what the code already offers; I'm not adding a y check. Every caller of getRandomStarRect must handle null, and I still need to confirm that. A test should check that repeated generation keeps starsRect at or below maxStars, and that a region too narrow for the star width produces no rectangle.